An asset whose number ends in a backslash, such as "BS\", loses its children in the asset tree. A child created with that asset as its parent does not show when the parent node is expanded. Asset numbers containing backslashes should keep their hierarchy intact in the tree.

When an asset number contains a backslash, the tree view probably loses the link between parent and child. Somewhere between saving the parent value and querying for children when a node expands, the backslash is likely dropped or treated as an escape character. The most likely places are a SQL LIKE or equality built by string concatenation, or the node id carried in the page's data attributes. I still need to find which spot alters the value. The fix belongs at that spot, so the stored asset number is used literally. Stripping or forbidding backslashes in asset numbers would be the wrong approach.

The test creates "BS\" at location PLANT and a child BSKID with main_parent "BS\". It then switches to asset_tree and locates the node whose label is "BS\ " by its clicknode data-ctrl. It expands that node and asserts that ">BSKID " appears. This shows the label renders with the backslash intact and the child query finds the row.